The color boost button no longer matches the image filter processor, whose fields and methods are being renamed. It should apply the same 1.5 contrast / -25 brightness boost, always starting from the unfiltered image so repeated clicks do not stack, and then redraw the selected entity.

Right now `onClick` gets the selected `ImageFilterProcessor` and calls `adjustContrastBrightness` on `sourceBitmap` with 1.5F and -25. It stores the result in `filteredBitmap`, calls `updateEntity(true, activity)` and invalidates `motionView`. The processor is moving to new names: `adjustBrightnessContrast`, `scaledBitmap`, `previewBitmap` and `redraw`. This listener has to follow them, as do its sibling listeners (reverse, sharpen, negative and the others). I am keeping the listener's logic as it is. I read from the base bitmap and never from the last output, because that is what stops the boost from compounding. I keep 1.5F and -25 unchanged, since the preview-all listener's contrast thumbnail uses those same values. I also update the comment so it names `scaledBitmap`.

One thing still needs a look. The preview-all listener already reads `previewBitmap` to build its thumbnails. Once this listener writes the boosted image into that field, the thumbnails may be built from filtered output rather than the base image. A test should pin down that two clicks give identical bitmaps derived from `scaledBitmap`. It should also confirm that `redraw` is called with true and that nothing happens when no entity is selected.